Two problems with push notifications. First, when the host app sets its notification settings to DEFAULT_ALL but does not request the VIBRATE permission, the notification still asks to vibrate. DEFAULT_VIBRATE on its own already checks for that permission, and DEFAULT_ALL should be handled the same way. Second, when several pushes arrive, tapping the notification can open the target with the message count from an earlier push instead of the latest one. Both the GCM and Play push services need fixing.

In the GCM service, DEFAULT_ALL simply ORs in Notification.DEFAULT_ALL, while DEFAULT_VIBRATE only adds vibration after checking the VIBRATE permission. So an app that may not vibrate still gets DEFAULT_VIBRATE through DEFAULT_ALL, and the Play service's javadoc admits this. I'll apply the same permission check inside the DEFAULT_ALL branch. When VIBRATE is granted it stays DEFAULT_ALL; otherwise it becomes DEFAULT_ALL with the vibrate bit masked out. Sound and lights remain. I could drop DEFAULT_ALL and OR the individual flags instead, but masking keeps the branch short and mirrors the existing vibrate check. I'll update the javadoc to match.

The stale count comes from PendingIntent.getActivity being called with request code 0 and flags 0. A later push with an equal target intent reuses the existing PendingIntent, so the extras from the first push win. Using FLAG_UPDATE_CURRENT replaces those extras with the current intent's count. Bumping the request code per push would work too, but it would pile up PendingIntents for what is really one target.

In the GCM test I'll mutate the package info so the settings are DEFAULT_ALL and VIBRATE is stripped from requestedPermissions. Then I'll assert the notification's defaults lack DEFAULT_VIBRATE. After that I'll push again with count 5 and assert the saved intent now carries 5. The Play test gets the same vibrate setup and assertion.